The feedback conversation loses or repeats pages. When loading the next (older) page fails, for example because the network is down, the retry skips that page and asks for the one after it. After paging back, a pull-to-refresh or a reload from cache reads the page the user paged to, not the newest page. A cached page file that holds no valid JSON, such as the empty file left by a reply without data, is never fetched again. Users should see their whole conversation in order, and a refresh should always start from the newest messages.

In `FeedbackList`, `loadNextPage` and `loadNextPageFromCache` both do `++pageNum` before they know whether the page will arrive. If `requestPage` fails, `pageNum` has already moved on, so the next call asks for the page after the one that failed. `refresh` and `reloadFromCache` build their file name and request from `pageNum` as it currently is. After one next page, a refresh therefore deletes and refetches page 2 and treats it as the head of the list. Both cache paths only fall back to the network in the `else` branch, when no cached file path exists. A file that exists but fails to parse leaves `jsonInfo` null, and nothing is fetched.

My fix works out the wanted page into a local, `pageNum + 1`, and leaves `pageNum` alone. The file name, the `totalCount` bound and `requestPage` all use that local. `pageNum` should only advance once the page is parsed. I believe the parsing step sets it, but I still need to confirm that, and to confirm it brings `pageNum` back to 1 after a refresh. I could instead roll `pageNum` back on failure. That means a rollback in every failing branch and is easy to miss, so I prefer never to advance it early. `refresh` and `reloadFromCache` become fixed to page 1 (`FeadBack_p_1`, `requestPage(1)`), because a refresh means the newest messages. The network fallback in both cache methods changes from "no file" to "`jsonInfo == null`", so an empty or corrupt page file is fetched again and overwritten.

The edge cases are these. The `totalCount` check must compare the candidate page, not the stale `pageNum`. After a failed load followed by a good one, the older page must still go before the newer page in the list.

The test should set up a conversation on the stub server that fills two pages of 10. It then stops the server, checks that `loadNextPage` returns false, restarts the server on the same port and reseeds the conversation. A retry should then give 16 messages with "回复0" at position 1. Next, `refresh` should give 10, and after one more next page, `reloadFromCache` should give 10 with "回复5" first. A second test writes empty `FeadBack_p_1` and `FeadBack_p_2` files, clears `hasNew` and opens `FeedBackActivity`. It then checks that the newest bubble shows "he 回复14" and that `loadNextPageFromCache` reaches 16.